When a fixed QR transaction arrives already expired, or expires almost at once, the screen can stay on the pay-online standby state instead of showing the timeout. The timeout state should always be the final state whenever the expiry has passed, so users are not left waiting on a dead code.

In the issued branch of FixedQRViewModel, the code first launches the timeout coroutine. That coroutine waits until expirationTs, which is scaled from seconds to milliseconds, and then sets paymentStatus to Timeout. Only after the launch does the code call beepManager.release() and write transaction, storeName and PayOnlineStandBy. A past expiry gives a negative delay that returns at once, so the Timeout write can land before the standby write and then be overwritten by it. The DQRViewModel issued branch has the same ordering. Its job runs on Dispatchers.IO, so the race is real there too.

I could check the expiry before launching, or hop the standby write onto the coroutine. Simply doing the release and the standby update before the launch is smaller and keeps one timeout path. I apply the same reordering in DQRViewModel, keeping its CashStandBy/PayOnlineStandBy choice. Tests should cover three cases. An expiry in the past must end in Timeout. A future expiry must show standby first and then Timeout. A failed or done status must still cancel the pending timeout.